Several static fields in GameState have names that do not match what they hold, which makes the story-mode ladder code hard to follow. The "seat" fields track which ladder round is unlocked, how many stages of each round are cleared and which round is selected. "bgmIndex" is the overall stage reached, not a music index. The price lists are the starting money per round and the per-stage costs. "bet" is the opponent's money, and drawBet draws it. Please rename these to say what they mean without changing any behaviour, and keep the tests that poke these fields working.

Right now GameState has roundUnlocked-style data stored in seatEnabled, stage counts in seatScore, the selected round in seatIndex, and the ladder stage in bgmIndex, which starts at -1. The match-end code in GameCanvas increments bgmIndex as the player's winnings pass cumulative thresholds. Its own comment already talks about "startMoney - bet" covering "stageCost[0]", yet the code reads priceList and cardPrices. The comments and the identifiers disagree, and every reader has to translate between them. The same goes for bet. Each story and free-play start sets it equal to money (10000 or 100000), and the story test asserts that money plus bet is 20000. So it is the opponent's bankroll, not a wager.

I am going to rename them. seatEnabled becomes roundUnlocked, seatScore becomes stagesDone, seatIndex becomes ladderRound, bgmIndex becomes ladderStage, priceList becomes startMoney, cardPrices becomes stageCosts, and bet becomes opponentMoney. drawBet becomes drawOpponentMoney. Its unused x and y parameters become top and right so the signature matches drawMoney, and its doc comment says whose money it draws. The comment in drawMoney that refers to drawBet's shared buying flag and scrollTick must follow the new name. I would rather rename than add wrapper accessors or comments beside the old names, because the old names are actively misleading. The stage-threshold comments in GameCanvas can then use the same words as the code.

This has to stay a pure rename. Initial values, array contents, the reset loop that unlocks only round 0, the wraparound in scene 11 (ladderRound cycling through 0 to 2), the subIndex bounds in scene 15 and the digit-drawing arithmetic all stay exactly as they are. I am not touching the logic inside the spin branch of the drawing routine. That is a separate question from naming. The comment in scene 11 about entering a "seat" with a "positive score" is outside this rename. Its wording can be revisited separately.

Other files depend on these names. GameCanvas reads seatIndex for the lucky-round limit and for all the ladder threshold checks, and it reads priceList, cardPrices, bgmIndex, seatScore and bet. GameBoard indexes TileTables thresholds by seatIndex. All of these have to move in the same change or the build breaks. I still need to search the rest of the project, including saveProgress and any loader, for other references. Saved data is probably written by value rather than by field name, so the record format should not change, but I will confirm that.

The riskiest consumer is the story test. It reaches into GameState by field name through the emulator helpers, with field("bet") and set("GameState", "bet", ...). Those are strings, so the compiler will not catch them. They must become "opponentMoney", or the test fails at run time. I will also grep the tests for the other old names passed as strings.

For verification, the existing story test already pins the key behaviour. After a story match starts, money plus opponentMoney must equal 20000. Setting opponentMoney to 20000 minus money and forcing the end state must still lead to the expected result scene. If that passes for each difficulty, and free play still shows 100000 on both counters, the rename has not shifted any value.